The hand-written DonationData JSON adapter reports null and missing fields through a project helper, JsonUtil, instead of Moshi's own error utilities. The other generated adapters are moving to Moshi's helpers, and this one should match. A null or absent "raised" or "goal" should fail with the same exception types and messages Moshi itself produces, so error handling and tests stay consistent across adapters.

Right now DonationDataJsonAdapter reads "raised" and "goal" through currencyDataAdapter. An explicit JSON null goes to JsonUtil.unexpectedNull. A key that never appears stays null until DonationData is built and goes to JsonUtil.missingProperty. The other adapters are switching from JsonUtil, AppPreferences and the unclear r9.b_2 helpers to com.squareup.moshi.internal.Util. Leaving this one on JsonUtil keeps a dependency that is probably being retired. It also risks exception messages that differ from the rest.

I'm keeping the same shape as the other adapters: import Util and call Util.unexpectedNull and Util.missingProperty with the same property name, JSON name and reader arguments. AudioScript imports the functions directly, but the qualified style is closer to the AcceptedTerm adapters. Writing my own JsonDataException messages would drift from Moshi's format. The control flow stays the same. Unknown keys are still skipped by name and value, and the null-versus-absent split stays as the comments describe. Other adapters that still use JsonUtil need a look. A test should check that "raised": null throws at read time as unexpectedNull. It should check that an omitted "goal" throws only after the object is consumed, as missingProperty, with Moshi's path in the message.